The reader's appearance sheet has two visible problems. The font row shows the raw stored font key, such as "serif", where the font menu shows the font's display name ("PT Serif"). It does the same after the user picks a new font. The background colour choices also do not come out as the intended 44dp swatches, because their sizing from the item layout is lost. The sheet should name the current font as the font menu does and show properly sized swatches. Tapping a swatch should paint the reader in that colour, and white should restore the plain ground, in both scrolling and paged reading modes.

Today the sheet in ReadDialogs sets the font row with `ReadFontUtils.readFontType ?: ""`, and the font-pick handler sets it again with `item.font`. Both are the internal key, not the family name users see in the font menu. For the colours, each swatch comes from `View.inflate(activity, R.layout.item_read_bg_color, null)`. With no parent, the inflater cannot build layout params from the root's width and height attributes, so those sizes are dropped and the swatch falls back to whatever its container gives it.

For the name, I'll look up the matching entry in `AppResourceController.fontItems` by its `font` and show its `fontFamily`. If no entry matches, I fall back to the raw `readFontType`, so an unknown or legacy value still shows something. In the pick handler I already have the item, so `item.fontFamily` is enough. I prefer this over keeping a separate key-to-name map, because the font menu already reads from that list. For the swatches, I'll inflate through `activity.layoutInflater` with `bgContainer` as the parent and `attachToRoot` false. The item's own layout then decides its size, and I don't have to set layout params in code, which would duplicate the dimension. It has to stay unattached, because the loop probably adds each item to the container itself; I should confirm that before relying on it.

The test has to run in both modes, since the painted ground differs. Orientation 0 gives the paged `BookReadActivityNew`, where the ground is `mMainContainer` and the bottom function layout must be tapped first to reach the appearance button. Orientation 1 gives `BookReadActivity`, where the ground is the title page's `mTitlePageContainer`. I'll wait for the title page to exist and idle the main looper before reading the sheet.

The test should pin four things. The font row reads "PT Serif" for the stored "serif". Every child of `mBgColorContainer` is 44dp wide, within a pixel of density times 44. Tapping the fourth swatch sets the ground's ColorDrawable to 0xffe3edcd. Tapping the first sets it back to white. The test ends by tearing down each screen and checking that the account requests have finished.